When the save screen is recreated while it is converting, for example after a rotation or a switch between light and dark theme, a row that is already converting or already done can be picked up and saved a second time. That can leave an extra output file in the converter cache folder and a duplicate portfolio entry. After a recreation, rows that are running, finished or failed should not be converted again. The tests should also show that a failed row is visibly marked as failed with the usual failure text, not only flagged in the view model.

The save screen works through its list one row at a time. EditObserver handles kind 2: it takes the index it is given, sets `currentIndex` on the SaveActivity, scrolls the list to that row and posts a SaveTaskRunnable for it. Nothing checks the state of the row first, so any delivery of an index starts a save for that row.

The likely cause is that the observed value lives longer than the activity. When the screen is recreated after a rotation or theme change, the new SaveActivity subscribes again and probably receives the last index straight away. The observer then posts a second SaveTaskRunnable for a row that is already running or already finished. That would explain a second output in the converter directory and a second portfolio row for the same file.

I could clear or consume the value after the first delivery, or move to a one-shot event wrapper. Both would change how every kind shares this observer, and both rely on all callers following the same rule. The rows already record their state with `isSaving`, `isSavedSuccess` and `isFailure`, so I check that state where the work starts. If the row for the index is missing, or is saving, saved or failed, the observer returns before it touches `currentIndex`, scrolls or posts anything. Looking the row up with `getOrNull` also covers an index that is out of range after a recreation, which would otherwise throw. A row that is still pending goes through as before, so the queue keeps advancing. A failed row is skipped on purpose, since running it again would not help. The test below cancels a pending row; I expect the cancel marks that row in some way that keeps it from being picked up, but I still need to confirm which state it sets.

The cancelled-row test is the natural place to pin this down. It ends with the first file converted to mp3 and the second never produced. After that I switch `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_YES`, which should recreate the activity. I idle the main looper for about three seconds, then set the mode back to `MODE_NIGHT_FOLLOW_SYSTEM` so later tests are not affected. Then I assert two things. Exactly one file whose name starts with "first" exists in `CachePaths.INSTANCE.getAudioConverterPath()`. `portfolioRows` for the first output is still 1. Before the fix this should catch a duplicate run; after it, it confirms nothing was converted twice.

To make this work, `convert` returns the `ActivityController<SaveActivity>` instead of the finished activity. The caller then keeps a controller for the screen, and can still reach the activity through `get()`. The other tests only need `.get()` added to their calls.

While in these tests, I also tighten the broken-input case. It only asserted `isFailure()` on the model, which does not show the user anything went wrong. Now I wait until the first row is marked failed and find `state_tv` in that row's view holder. After saving completes, I assert that this view is `View.VISIBLE` and shows the `media_converter_saving_failure` string from the converter string module. The existing checks stay the same: no output for the broken file, a valid wav for the good one, and one portfolio row for it.